The view-binding code for the shop bond screen casts `view` to `View` before every `setOnClickListener` call, even though it already has that type. The same noise appears in the shop start binder, and the category click listener casts list items to `EightCategory` for no reason. These casts clutter the code and trigger lint warnings. Remove the redundant casts, keeping the click wiring and results exactly as they are.

In the bond activity's binder, `view` is declared as `View` and receives the result of `finder.findRequiredView`. That value is then cast with `((View) view)` before `BondBackClickListener` and `BondButtonClickListener` are attached. Casting a `View` to `View` does nothing at runtime. It only adds noise and draws redundant-cast warnings. The fix is to call `view.setOnClickListener(...)` directly. `castView` still assigns `tvTitlebarBackIcon` and `shopBondBtn` as before, and no other binding changes.

I considered calling the listener on the typed field instead, such as `target.shopBondBtn.setOnClickListener`. I'm not doing that, because I want the existing pattern to stay intact with the least change. I'm applying the same cleanup to `ShopStartActivity$$ViewBinder`. In `ManageCategoryItemClickListener` I'm dropping the `EightCategory` casts and their import. That is only safe if `activity.categories` is declared with the element type; it probably is, but I still need to confirm it compiles. A test should check that clicking the back icon and the bond button still calls the target's `onClick`, and that picking a category still stores `cttype` and returns result 2.